The zeroing profiles binding reads the view model's `zeroingProfiles` and `zeroingProfileBackup` fields directly. The view model no longer exposes those fields; it exposes accessors for simple profiles and backup profiles instead. The binding should read the same observable data through those accessors, so it compiles again and still reacts to changes.

Right now the binding reads `viewModel.zeroingProfiles` whenever the profiles mask is dirty and registers that field in slot 2. It reads `viewModel.zeroingProfileBackup` under mask 0x1880 and registers it in slot 7. The view model now hides its state behind getters. Other bindings in this set are switching the same way, to `getSettings()`, `getProgress()` and `getSelectCommand()`. So both direct field reads here have to go through `getSimpleProfiles()` and `getBackupProfiles()`.

This is a rename of access only. The null checks on the view model, the slot numbers 2 and 7 that have to match cases 2 and 7 of `z()`, and the dirty masks all stay as they are. A null view model still registers nothing. I still need to confirm that each getter returns the same `ObservableField` instance on every call. If it returned a fresh one, the repeated `updateRegistration` calls would keep re-registering and would miss changes. A test should pin down that a change to either field still triggers a rebind.